The edit-profile screens no longer build cleanly. The repository and several model classes now expose their data as Kotlin properties and nullable values, and the view model and its callers still use the old accessor style. The view model and its callers need to agree with the repository again, and a profile field update should accept a missing value, so the profile-editing flow compiles and works.

In EditProfileViewModel, shouldRefreshProfileData, getCurrentUser and getNewEditProfileSurveyResult forward to repository getter methods. The repository now probably exposes shouldRefreshProfileData, currentUser and newEditProfileSurveyResult as properties, so those calls need property access. I keep the view model's own function names rather than turning them into properties. The fragments then have to call getCurrentUser() and getNewEditProfileSurveyResult() as functions, because Kotlin gives a Kotlin-declared function no property syntax.

The three-argument updateSelfProfile takes a non-null profileValue. I make it String? so callers can pass a value that may be null, which the repository's updateSelfProfile probably already accepts. I need to check that the repository really takes a nullable value and what it sends for null. Other call sites need the same treatment: subsection getters, answerList going nullable (hence orEmpty), profileG4 and selectedAnswers becoming properties. A test should check that each view model accessor returns the same LiveData instance the repository holds, and that passing null to updateSelfProfile reaches the repository unchanged.